The view-binding classes, FabListBinding among them, find their child views through an opaque helper, A0.a_2.a, and its name says nothing about what it does. That makes the bind logic hard to read and review. I want these lookups to use the standard AndroidX ViewBinding child-view lookup so the code is self-explanatory. Behaviour must stay the same, including which missing view gets reported.

In FabListBinding.bind, each required child (empty_frame, fab, image_frame, and two views referenced by literal ids) is fetched with A0.a_2.a(rootView, id) and cast. The first null breaks out of the missingId block with id still set, so the error names that first missing view. The helper's name is unclear, and every binding class in the project depends on it. androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same arguments and returns null when the view is absent, which is the contract these null checks rely on. It is probably what a_2.a stands for, but I should confirm that the helper does no extra work before swapping it everywhere.

I am keeping the lookup order, the literal ids and the missingId structure as they are, so the reported name does not change. In this file I write the fully qualified name inline, the same way ProgressListBinding and SearchFabBinding do. Classes that import A0.a_2, such as PlayerLayoutBinding and DetailScrollBinding, switch to importing ViewBindings instead. Once nothing references the helper any more, it can probably be removed, but that needs a search first. A test should inflate the layout with one required view missing and check that the exception names that view, and that a complete layout binds with all fields non-null.